The open-platform video talk plugin no longer fits the camera manager, video encoder and live plugin it is built on. The camera no longer takes the encoder as its frame destination, so preview frames never reach the device. The encoder expects to be told whether a talk is in progress, not handed a state string. Teardown also destroys the live view twice and never ends the talk session. The plugin should build against these components, send camera frames to the device while talking, report a play state even when none is known, and end the talk when the window is torn down.

Right now the plugin hands videoEncoder to LCCameraManager as a frame sink. It gives the encoder a lambda that returns talkPlugin.getTalkState() as is. It also calls getters and setters such as setCameraCallback, setKeyframe, setCodeWidth, isOpenCamera() and livePlugin.getPlaySource(). The camera manager now takes a Camera2Listener plus width and height. The camera manager, encoder and live plugin expose these values as Kotlin properties (cameraCallback, isKeyframe, codeWidth, codeHeight, isOpenCamera, playSource). So the plugin has to move to property syntax, and the frames need a new route to the encoder.

For that route I will make the plugin itself the Camera2Listener and pass this to LCCameraManager. In onPreview the plugin forwards each frame to videoEncoder.putYUVData. I could keep a small adapter object instead, but the plugin already owns both the camera manager and the encoder, and the interface has a single method. Doing it on the class keeps the wiring in one place. putYUVData can probably block, so onPreview declares InterruptedException, the same as the listener contract.

The encoder's first lambda now has to answer whether a talk is in progress. LCOpenTalkPlugin.getTalkState returns "LOADING", "TALKING" or "STOPPED". I will compare it with "TALKING", so frames go out only once the talk is connected, not while it is still loading. The send lambda still calls talkPlugin.sendVideoData. LCOpenTalkPlugin's version takes a media type, the data and a soft-encode flag, so I am rewording the comment to say that. The lambda's parameter names (data, length, isKeyFrame) still need a look to be sure they line up with what the encoder actually passes.

livePlugin.getPlayState() can evidently yield null now. The interface promises a non-null String, so getPlayState falls back to "STOPPED", which matches the talk plugin's idle wording. The key-frame forcing on "OPENING" and on onTalkSuccess stays in place, written as assignments to isKeyframe.

uninitPlayWindow calls livePlugin.onDestroy before the try and then again inside it, and it never stops the talk. I am replacing the second call with stopTalk(), so teardown releases the encoder, stops the talk, closes the camera and destroys the talk plugin. Any Throwable still aborts the remaining steps. For example, a failing encoder release leaves both the talk and the camera open. I am updating the comment so it says that plainly, and I am not changing that ordering here. Other files shift too. LCOpenMediaLivePlugin loses its internal modifier and now uses winId as a property. The new ILCOpenVideoTalkPlugin and LCOpenTalkPlugin are what this class compiles against, so their signatures have to match what I call.

A test should cover these points. The encoder's talking check is true only when the talk state is "TALKING". onPreview passes the exact byte array to putYUVData. getPlayState returns "STOPPED" when the live plugin reports null. An "OPENING" camera status sets isKeyframe before any registered camera callbacks run. uninitPlayWindow calls livePlugin.onDestroy exactly once and stops the talk. Finally, openCamera sets codeWidth to the preview height and codeHeight to the preview width before startEncode.